The lazily built serializer arrays on serializable model classes, such as DmConversationLabelsResponse's lazySerializers, are typed with an opaque name, Ta0. That name says nothing about what the entries are. They are lazy holders whose getValue() returns a KSerializer. Readers have to trace bb0.oO0OO00 to work this out. I want these fields and locals to carry a clear lazy-value type across the codebase, with no change in behaviour.

In DmConversationLabelsResponse, the static lazySerializers array has one entry. It is built with bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, new ServiceFactoryProvider(3)). Both encode and decode assign the array to a local typed Ta0[], then call serializers[0].getValue() and cast the result to KSerializer. Every use treats an entry as a lazy value holder. Ta0 is probably just an unclear name for that abstraction. The fix is to refer to it by the name Lazy, so the intent is clear wherever the array appears.

The same pattern repeats in PageTabs, JsonUserRecommendationsList, GraphQlProfileTranslation, ProfileComponent and probably more classes. The rename has to reach all of them: the static field declarations, array initializers like new Ta0[]{...}, and the locals in encode, decode and the childSerializers methods. I also need to confirm that bb0.oO0OO00's return type and every other Ta0 reference resolve to Lazy, so nothing is left mixed. Null slots in the sparse arrays stay as they are.

I am not adding a typed wrapper or a helper around getValue(). A pure type rename keeps the change mechanical, and the casts to KSerializer stay. There is nothing new to test beyond compiling. Existing serialization round-trip tests should still pass unchanged.